A pinned ("置顶") office building in the office-building list has no test that checks how its label is shown over time. The worry is that once the user pulls up to load more rows and scrolls back, the pinned row's title might show the label twice, or lose it, instead of showing it exactly once. I want a regression test that proves the pinned label appears once, both when the list first opens and after more rows have loaded.

The list test class already seeds rows into a fake `Backend` with `addRows`, opens the activity, scrolls to the end, taps "点击或上拉加载更多" and checks row counts and the "没有更多数据了" footer. Nothing there marks a row as pinned, so the title decoration is never exercised. That decoration probably prefixes the title when a row is bound. If binding appends to existing text, or reuses a view holder without resetting it, the label can stack up after a rebind. Loading more rows and scrolling back to the top forces exactly that rebind.

To pin a row I need to change a seeded row the way the server would, by giving it a future `topUntil` such as "2999-01-01". `Backend` seems to keep its rows in a private `store` field with a `table(String)` method. I reach them by reflection in a small helper, `rowOf`, which finds the row by `id` or fails with an `AssertionError`. This keeps the change inside the test file. Adding a public mutator to `Backend` would be cleaner, but it would widen the fixture for one test. I still need to confirm that those private names really exist.

The test seeds 11 rows starting at id 101 and pins row 101. It asserts that the visible texts contain the exact string " 出租  置顶 鼓楼区湖南甲级写字楼". Because the match is exact, a doubled or missing label fails it. It then loads more, expects 14 rows, calls `scrollToPosition(0)`, idles briefly and asserts the same exact string again. Each label assertion's failure message prints the texts so a mismatch is easy to read.